The payment-screen test in GamePlayersTest spells out its own on-screen check for the first two channel rows and the play button. Other tests probably need the same "fully visible within the window" assertion. The check should be shared, so every test uses one definition of visibility.

Right now, for each of the first two children of the `channels` RecyclerView and `R.id.tv_play`, the test builds a fresh Rect. It then asserts that `getGlobalVisibleRect` succeeds, that the visible height equals the view's full height, and that the bottom is no lower than the decor view's height. That is a full "fully shown, not clipped, inside the window" test written out by hand. It is also the only reason this file imports `android.graphics.Rect`.

I want to call `StartApp.within(row, window)` instead and drop the Rect import. This only works if `StartApp.within` performs exactly the same three conditions, with the same bounds and the `<=` on the bottom edge. Otherwise the payment test becomes looser or stricter without anyone noticing, so I still need to look at that helper before relying on it. The loop, the height checks on the price and deposit views, and the WeChat order assertions stay as they are.